When counting the documents linked to the current phase of an expedient, a business failure is only printed as a stack trace and then ignored. The caller gets a count of zero as if it were correct. The failure should reach the caller so that it can act on the error rather than rely on a wrong count.

Right now `calcularDocumentosAsociadosEnFaseActual` starts `result` at 0 and wraps its work in a try block. When a `BusinessException` is thrown, the catch block only calls `printStackTrace()` and then falls through to `return result`. The caller cannot tell a real zero from a failed lookup. That is the root of the problem: the method swallows the error and returns a value that looks valid.

The smallest fix is to rethrow the same exception after it is printed and to add `throws BusinessException` to the signature. I rethrow the original rather than wrapping it in an unchecked exception, so the type and message stay as they are and the method matches how business errors probably flow elsewhere in the endpoint. Because the signature changes, every call site in this class has to handle or declare `BusinessException`, and I still need to check each one. A test should make the lookup throw and assert that the exception comes out of the method instead of a 0 count.